The test for building codecs for generic types only checks the KType path (a List of String). The path that takes a class, its type arguments and ready-made element codecs is untested. I want a check that an element codec passed in this way still produces the right element descriptor, so a regression there gets caught.

Right now the test builds a KType for List of String into a local, listOfStrings, passes it to CodecFactory.createCodecFor with MODULE, and asserts that the result is a LIST kind whose element descriptor is named "kotlin.String". Nothing exercises CodecFactory.createCodec, which takes a KClass, a list of type arguments and a list of element codecs. In that path each element codec has to be turned back into the serializer it wraps before the list serializer is built. If that step broke, the element descriptor would likely come out wrong, and no test would catch it. This change only adds test coverage; the factory itself stays as it is.

I'll pull the String KType into a local so both calls can share it. Then I'll call createCodec with the Kotlin class for List, that KType, and the codec built earlier in the test, which is probably the String one. I'll assert that the element descriptor's serial name is again "kotlin.String", and add a short comment saying what the call checks. The test needs Arrays; whether it is already imported still needs a look.